The listener behind the cards on the "today" screen no longer matches the fragment it works with. The fragment no longer has a static `CONFIG` field, and its selected date is no longer a public field. Every card tap therefore refers to members that are gone, and the class will not build.

Each card should keep doing exactly what it does now: open its screen with the same extras, and hand over the currently selected date the same way as before. This matters because the today cards are the main way into the detail, diagnostics and blood-oxygen screens.

Today the listener switches on `type`. Case 0 opens `WeeklyNewspaperActivity`. Case 1 calls `startTo(DiagnosticsActivity.class)`. Case 2 builds and shows a dialog whose buttons are handled elsewhere. Cases 3 to 7 open `DetailsActivity` with `TodayDataType` set to 0, 6, 7, 1 and 2. After starting the activity, each of them posts a `MessageEvent("TodayDate", ...)` carrying `frag.selectedDate`. Case 8 opens `BloodOxygenActivity` and puts the date into the intent as `selectedDate.getTime()`, and it posts no event. The default case leads into card management, which depends on a bound device. Every branch also begins by assigning `IcTodaySpecificFragment.CONFIG`, typed as `HealthDataUtils`, to a local variable that is never used again.

The build break comes from the fragment's new shape. Static state now sits behind `IcTodaySpecificFragment.Companion`, and the selected date is reachable only through `getSelectedDate()`. The sibling listeners need the same repair. `TodayTimeUpdater` and `DateChangeListener` switch to the companion. `DateClickListener` switches to `getSelectedDate()`. `DateChangeListener` also now calls a method named `I(date)` where it used to call `onDateChanged`; the reason for that name is unclear, but this file does not depend on it. `SportModeSaveListener` now reads `pageType` directly from the fragment class. I still need to check that no other caller uses `CONFIG` or the old field.

For the date there are two options. I could mark the fragment's property with `@JvmField`, as `WeightDetailDayFragment` now does, and leave this file alone. Or I can call the accessor. I am going with the accessor, because `DateClickListener` already uses `getSelectedDate()`. Keeping both callers on one access path means the fragment can keep its field private. Widening the fragment's API just to spare a few call sites seems worse than updating them.

For the unused locals, the tidier move is to delete them. I am retyping them as `IcTodaySpecificFragment.Companion` instead, which keeps each branch reading the fragment's static holder exactly as before. The sibling listeners do the same, so the pattern stays uniform and this change stays a pure signature fix. Removing the locals can be a separate cleanup.

Behaviour must not drift. In cases 3 to 7, `startTo` still runs before the event is posted, so the details screen still learns the date only from that event. In case 8, `getSelectedDate().getTime()` sends the same long value the field gave, still under the key "TodayDate", and still with no event. The getter presumably returns the very same `Date` object, so receivers get an identical instance rather than a copy. A null date would fail at `getTime()` just as it did before; I am not adding a guard that would change that.

A test should tap each card type and check the following:
- the launched activity class is correct for every type;
- the `TodayDataType` extra is 0, 6, 7, 1 and 2 for cases 3 to 7;
- exactly one "TodayDate" event is posted for each of those cases, carrying the fragment's current selected date;
- case 8 puts a long equal to that date's `getTime()` and posts no event;
- case 2 only shows the dialog and starts nothing.